The scenic privilege list misbehaves when the network is flaky or the user moves around quickly. If a load-more request fails, that page is silently skipped and never fetched again, and the user gets no message. Replies that arrive after the screen is closed can crash the app, and a reply without a result also crashes it. In the scenic list tabs, a late reply from the previous tab can overwrite the current one, and switching to an empty tab still shows the old tab's rows. Failures should be reported, retried on the next scroll, and never crash.

Right now the Volley load in this fragment builds a fresh RequestQueue on every call and never stops it. The success listener assumes the fragment is still attached and that getResult() is non-null, so it calls getResult().getList() directly. The error listener is empty. The Page field goes up by one each time a scroll to the bottom triggers a load, and nothing ever lowers it. So a failed load-more leaves Page one past the last page that actually arrived, and the next scroll asks for the page after that. The page that failed is lost for good, and the user sees nothing.

I'll keep one queue in a field, create it lazily in the load method, and stop it in onDestroy. Stopping the queue should keep pending work from reaching callbacks after the view is gone. Callbacks can still slip through around detach, so both listeners first return early when getActivity() is null. I prefer this to cancelling requests by tag because it is local and covers responses that are already on their way. In the error path I lower Page by one, but only when Page > 1, so a failure on the first page never takes it below 1. Then I show the same DnwToast network-failure message, "请求失败，请检查您的网络连接". The null check on getResult() goes in front of the existing list check. A reply without a result then counts the same as an empty page.

The inner SpscialtyFragment has its own problems. getData hands `this` straight to SceneService.GetSceneList. If the user changes tabs while a request is in flight, the older reply lands after the newer one and takes over the list. A full cancel mechanism would mean changing SceneService, which probably has no cancellation hook; that still needs a look. Instead, getData captures attrType in a final local and wraps the listener. The wrapper forwards to OnRequestComplete only when the captured type still equals the current attrType. OnRequestComplete also gets the same detached-fragment guard.

Next is the empty-reply branch. Today an empty list returns right away, so after a tab switch the old tab's rows stay until some non-empty reply clears them. When clearData is set, meaning a tab switch or a refresh, the empty reply should clear the adapter, notify it, and reset clearData. An empty load-more page still leaves the rows alone, and page still does not advance. I'll rewrite the comment to say so, and also update the Page javadoc to mention the rollback.

Edge cases: if the first page comes back empty, no adapter or scroll listener gets attached, as before. That path does not change. The rollback depends on the scroll listener raising Page before it calls load, as the javadoc describes; I should check the listener to be sure no other path calls load without raising Page first. Decrementing while another load is in flight could collide, and the isBottom handling probably prevents overlapping loads, but I should confirm that. The sibling fragments (Specialty, Hotel, HotSpring) copy the same Volley pattern and the same inner scene list, so they need the same fixes applied the same way.

Tests should check these things. A failed load-more followed by another scroll to the bottom requests the same page number again. A failure on page 1 leaves Page at 1 and shows the toast. A reply whose result is missing adds no rows and does not crash. A response delivered after the fragment is destroyed is ignored. After a tab switch, a late reply from the old attrType is dropped, and an empty reply for the new tab leaves the list empty.